The unfinished-order detail screen's view model no longer compiles against the current order data and request APIs, so the module won't build. It should build again, with coupon visibility and the address-update request for the order behaving as they did before.

The coupon visibility check in UnFinishedOrderDetailViewModel calls isDepositPresaleOrder() and isOnlyDepositPayed() as functions on the order data. The data type now probably exposes these as properties, so the call syntax no longer resolves. The fix is to read them as properties inside the same data.run blocks and keep the logic as it is. A null coupon id still counts as 0. The view still shows only for RMB orders that are not canceled or past their final-pay deadline. The normal and deposit cases keep the same conditions. The fragment is being updated in the same pass for its own API changes, such as typed callbacks and renamed combine-buy fields, so this file only needs to line up with the shared types.

The request near the end of the file takes the order id as an Int, but orderId is probably a Long or a String now. Converting with orderId.toInt() at the call site is simpler than changing the field's type, because the fragment also passes mState.orderId to other requests. Since toInt() on a Long silently truncates and on a String throws if the value is not numeric, I still need to check what type orderId has and what range its values can take. A test should cover the coupon view for normal orders and for deposit presale orders, both deposit-only-paid and unpaid, with a null or zero coupon id. It should also check that the request receives the expected integer id.